Setting a web sound as the ringtone, alarm or notification sound can go wrong when the download fails partway. The same file name in the public folder is already in use as the default. The copy then overwrites that file and deletes it. The sound in use should stay whole until a complete copy is ready to take its place.

Today the service copies the item straight into its final path: the public directory for the type, plus the URI's last path segment. On an IOException it deletes that file. If a file with that name already exists and is the current default, for example from an earlier asset with the same name, the copy first truncates it. A failed download, such as an HTTP 503, then deletes it. The default sound is left pointing at nothing.

I'll copy into a sibling file named with a ".part" suffix and rename it over the target only once the copy succeeds. If the rename fails, I throw an IOException, so the same cleanup and error broadcast run. On failure I delete only the partial file, never the target. The test should first set an asset named silence.mp3 as the alarm. It then makes the first web request return 503 and checks four things: the error broadcast, that the default URI is unchanged, that the existing file keeps its length, and that no ".part" file is left behind. A retry must then replace the file with the 5000-byte download.